The photo items in the edit view and the sticker view's image report touches, selection, taps, deletes and bitmap changes through two separate callback sets with different method names. The host has to wire up and keep in sync two listeners that mean the same things. Both items should report to their host through one shared listener contract.

Right now EditItemView calls its clickListener with onItemSelected when it becomes the one in use, onItemTouchDown on a touch-down, and onTouchOutside when the touch lands outside. It calls onItemClick on a tap and onEditClick when the edit handle is tapped. StickerView has the same events but names them onSelected, onTouchDown, onOutsideClick, onImageClick, onEdit, onDelete and onBitmapChanged. The events line up, though two tap callbacks fold into one method, so I am defining a single interface, EditItemListener, and making both views call it. I am not keeping two interfaces with an adapter between them. The new names say what the host does in response: setCurrentUsing, onStart, checkAllUnselected, selectFallbackItem, removeCurrentItem and updateBitmap.

In EditItemView, a plain tap and an edit-handle tap currently fire different callbacks. Both now go to selectFallbackItem, which shows the item's default panel. The tap path still breaks out early in the cases where it already did.

The type of clickListener still needs a look, to confirm it is the new interface. Every host that implements the old interfaces has to move over to it as well.

A test should check that a touch-down, a touch outside, a tap and an edit tap each reach the matching listener method on both views.